The exit prompt in the workout screen, shown when the user tries to leave an unfinished workout, is built with unclear calls such as r, f, n, i, k and t on the dialog builder. It probably does not build against the dialog library the project uses. The prompt should show the workout's title, an exit message, and Save, Cancel and "do not save" choices, like the app's other dialogs.

When the user leaves a workout that is still in progress, this method builds an AlertDialog.Builder and returns true so the back press is consumed. The Save listener calls saveStatistics(), resets currentExercise to 0 and calls getActivity().onBackPressed(). The cancel listener does nothing. The "do not save" listener resets currentExercise and goes back without saving. The builder calls have single-letter names that don't match the standard Builder API. Other dialogs in the project, such as the rate dialog and the height and weight preferences, use setTitle, setPositiveButton, setNegativeButton and show on the androidx Builder, and the rate dialog also uses setMessage.

I map each call from its arguments and its listener body. workout.title becomes the title and R.string.workout_exit_title the message. Save is the positive button, android.R.string.cancel the negative button, "do not save" the neutral button, and the last call becomes show(). I could rewrite the calls as one fluent chain like the other files, but I keep the separate statements so the logic stays exactly as it is. I still need to check that this file imports the same AlertDialog class as the others. A test should pin down the three outcomes: Save stores statistics and exits, Cancel stays on the workout, and "do not save" exits without saving.